The time-control code in the client mixins uses local names that are hard to read. In one method the local ITimer is called rider_api$ITimer, as if it were a mixin member. The time state goes by time_Status in one place, time_state in another and timer_status in a third. Pattern variables and toast components have generic names such as _level, component and component1. The comment on speed_down says only that the name "reads inverted" and does not say what a slow entity is. I want consistent, descriptive local names and a clearer comment, with no change in behaviour.

Today runTick reads "time_status" from the level into an int called time_Status and casts the timer field to a local called rider_api$ITimer. That name looks like the rider_api$ prefix used for mixin members such as rider_api$soundsPaused and rider_api$specialTickStart, so a reader can take a plain local for an injected member. The later override that checks whether the status is nonzero reads the same variable into time_state, and the mouse handler calls it timer_status. Three spellings for one value make it harder to follow how state 1 (slow) and state 2 (pause) pass through the tick, sound, texture and overlay gates.

I am making this a pure rename and not a larger cleanup. Moving the repeated Variables.getVariable lookup and unboxing cast into one helper looks tempting. But the casts and their failure modes are recorded in comments that say a null or non-Integer value throws, and a helper would change where that exception comes from. A rename keeps every comparison exactly as it is: the Math.min(10, ticks) caps, the timeStatus != 2 guards, the f_91012_ checks and the sound pause/resume logic.

The names I am choosing: timer for the ITimer cast, and timeStatus everywhere the status is held, including the parameter of rider_api$specialTickStart. In runTick the instanceof pattern variable timerLevel already exists. In specialTickStart the one called _level becomes timerLevel too. Those are separate scopes, so the shared name cannot clash. In the tutorial toast block, component and component1 become title and description, which match the translation keys they load. speed_down keeps its name because it appears in several methods with meanings that depend on the state. Instead I am rewriting its comment in specialTickStart to say what a slow entity is: one kept moving while time is slowed. The comment still says that the !speed_down branches run only for a slow-entity player.

Edge cases are about scope and shadowing. The second method that reads the status is a separate method, so naming its local timeStatus cannot collide with runTick's. In specialTickStart the parameter replaces the old one, and every use inside the method has to switch over, including the m_193832_ argument and the !this.f_91012_ || timeStatus == 2 check. Any missed reference would fail to compile, so the compiler catches most mistakes. The one risk is a leftover comment that names the old spelling, and I will search for those.

The same tidy-up reaches the other client classes. In MouseHandlerMixin, timer_status becomes timeStatus, and the "disable_control" local becomes controlDisabled. In PlayerAnimator, the ModifierLayer becomes layer and the IAnimation it holds becomes current. The delegate wrapper's float parameters become tickDelta. Other files probably use the same names and still need a look, so the spelling is consistent across the project. Mixin-visible names such as rider_api$tickEntitiesByRate, rider_api$advanceTime and rider_api$tickDelta stay unchanged, because other code calls them.

Because nothing observable should change, a test should pin down behaviour by state. At time_status 1 with renderTick true, rider_api$specialTickStart runs min(10, ticks) times, and tickEntitiesTimeSlow runs on a TimerClientLevel. At state 2 the sounds pause, and the texture tick and sound-manager tick are skipped. On the first frame after state 2, sounds resume once unless the game is paused. Turning the camera in the mouse handler is still cancelled at state 2 for a player that is not a pause entity.